The shared text composables are reached under several different holders: components.AppTextKt, app.debt.ui2.AppTextKt and app.debt.ui2.Texts. Screens disagree about where text styling lives, which makes it confusing to maintain. Every caller should use one consolidated text holder in app.debt.ui2, including the people screen.

The people screen imports components.AppTextKt and calls appText with the text, the theme colour read from f0.d0.a_5, and the usual long tail of defaulted arguments. Other screens reach the same kind of helpers through app.debt.ui2.AppTextKt or app.debt.ui2.Texts. The project is consolidating the text composables into one holder, DebtTextKt in app.debt.ui2, so this file has to follow. Keeping a forwarding alias in the old location would work for a while, but it would leave two paths alive and keep the confusion going.

The fix in this file is small. I swap the import and retarget the single appText call while keeping the arguments identical: the colour, the dirty & 0xe change mask and the 65530 default bitmask. That way rendering and recomposition behave exactly as before. The change only holds if DebtTextKt really exposes appText with the same parameter order, so I need to check that, and I also need to look for any remaining references to the old holders. A screenshot or compose test of the people screen's text should pin that its appearance does not change.